The ChargeModel factory in com.eltero.mvp.model is written against types with single-letter names. Its base interface is `b`, its providers are `a`, and its repository manager is `j`. Nobody reading it can tell what it depends on, and it does not line up with the framework's repository manager interface, Dagger's factory contract, or the standard injection provider type that the rest of the wiring expects. The factory should declare those real library types, and the sibling model factories should do the same. This keeps the dependency graph readable and lets it compile against the actual libraries. How models are built must not change.

Today ChargeModel_Factory implements `b<ChargeModel>` and keeps three `a<...>` fields: one for `j` (the repository manager), one for Gson and one for Application. The `create` method and the constructor take the same three. `newChargeModel(j)` builds a ChargeModel with no field injection, so mGson and mApplication stay null. `provideInstance` calls `get()` on the repository manager provider to construct the model. It then hands the Gson and Application values to ChargeModel_MembersInjector. The behaviour is fine. The problem is only the types.

It is unclear what `com.jess.arms.d.j`, `f.c.b` and `g.a.a` refer to. From how they are used, `a` has a `get()` and wraps each dependency, `b` is the factory contract, and `j` is the repository manager. So the intended types are probably IRepositoryManager from the arms integration package, Dagger's internal Factory, and javax.inject.Provider. I will point the imports and signatures at those names and leave every method body alone. I could keep the short names and add documentation, but that would still leave the declared supertypes and parameters disagreeing with what Dagger and the framework hand in. So I will use the real types throughout.

Edge cases are few because the logic stays put. The null-field note on `newChargeModel` still holds and should stay. The order in `provideInstance` stays the same: construct first, then inject Gson, then inject Application. I still need to check that the instance `get()` override further down satisfies Factory's signature. I also need to check that ChargeModel's constructor and ChargeModel_MembersInjector accept IRepositoryManager, Gson and Application with matching types.

The sibling factories need the identical treatment: AddCarModel_Factory, AllLoanModel_Factory, AgreementWebModel_Factory and probably others in the package. Components or modules that call `create` with the old provider types also need a look. A test should pin down three things. The factory compiles against the real Dagger and javax types. `provideInstance` returns a model built from the provider's repository manager with Gson and Application injected. `newChargeModel` leaves both fields null.